When the server still flags a VIP period whose end time has already passed, the home screen keeps reloading: every reply triggers another load, so requests never stop. An expired period should load the card once and then settle, without hammering the backend.

The countdown is started only when `time >= 1000`. Anything shorter, including zero or negative lengths, skips the timer and calls `countDownTimer.onFinish()` directly, which triggers a reload. When the server keeps sending an end time before its own clock, each reply computes a non-positive `time`, and the reload fires again. That is a loop. I could add a retry guard or a flag, but the real issue is that an already-ended period should never cause a reload. So I start the timer for any positive length and, for zero or negative, call `cancel()` without reloading. A length under a second still runs the timer and probably reloads once when it finishes. The next reply would then give a non-positive length and stop there. The test should flag every project's `ownFlag` as "Y" with an end time in the past, and check that the screen answers once without further calls.

While here, the background thread caching `banner_pic` reads `banners` after the UI has already handed it to `mBanner`. The list is probably refilled on a later load while the thread is still writing. I snapshot it into a new `ArrayList` before starting the thread and cache the copy.